The game-session status query depends on the SDK-internal JsonOperation helper and its reflection-based decoding. It should sit on the same shared JSON operation base as the other session and sign-in operations, so every operation decodes its response and passes its variables the same way.

StatusRequest currently extends JsonOperation, passes it StatusData::class.java, and also implements Query<StatusData> directly. It overrides the variables getter to return the sessionId map. The session mutation and the login-configuration query are moving onto the shared JsonQuery/JsonMutation bases, so leaving this class on JsonOperation keeps two decoding paths alive. I will extend JsonQuery instead, hand the sessionId map to its constructor, and decode the data JSONObject in a parse override with JsonUtils.gson into StatusData. I keep this explicit parse rather than a class-token constructor argument because that matches the sibling operations. NAME and DOCUMENT stay as they are.

JsonQuery probably already supplies the Query contract, which is why the separate Query<StatusData> declaration goes away. The leftover Query import still needs a look in case it is now unused. Other users of the old variables override, or of JsonOperation itself, also need a look. A test should check that the variables map holds exactly sessionId. It should also check that parsing a sample data object yields the expected StatusData, including when optional fields are null.